The share screen orders WeChat Moments wrongly. It ignores the Moments position from the configuration and pushes the WeChat friend item out of its slot. Results also come back unlabelled: Sina login authorization reports no platform to the listeners, and WeChat share answers relayed through the share bridge don't say which platform they belong to. Apps need correct ordering and labelled callbacks.

Right now, when the Moments item is shown, it is reinserted at the index from `wxModel.getWxOrderId()`. That is the friend item's own order id, so Moments lands in the friend's slot and shifts the friend one place right. The configured Moments position is never used. The model already has `getMomentsOrderId()`, so I insert at that index. With the asset order (Moments 0, WeChat 1, QQ Zone 2, QQ 3, Sina 4) and QQ Zone hidden, the screen should list 朋友圈, 微信, QQ, 新浪微博. A test should pin that order.

`mSharePlatform` is set only in the share start path. `authToSina()` never sets it, so the auth callbacks pass null for a pure login. I set it to `CommonSharePlatform.SinaWeibo` at the top of `authToSina()`. WeChat results probably reach the app through `mShareBridge`, which has no idea which platform started the share. So when I store the platform I also hand it to the bridge, in the same statement, though `authToSina()` sets only `mSharePlatform`. That needs a setter on the bridge, and the bridge's WeChat response path has to use the value; that part still needs a look. Tests should check that success, cancel and failure for every platform reach the listener with the right platform. A Sina login alone should report SinaWeibo.